When the MFA change challenge ends, the dialog appears. This happens on a "no access" refusal, on an invalid challenge, or after too many wrong tries. Today its confirm only closes the screen, so the user is left on the main tabs with a challenge that can no longer be used. Confirming should sign the user out and return them to sign-in so they can log in again. Back should still just close the screen.

Right now `MfaChangeScreenModel.showDialog` builds a `ConfirmState` whose confirm hides the dialog and then calls `onClose`. That is the same callback back uses. The two paths need different outcomes. An ended challenge means the session has to be renewed, while backing out should only leave the screen. So I add a separate `onLoginAgain` constructor callback and leave `onClose` as the trailing one, since both call sites pass it as a trailing lambda. The confirm calls `onLoginAgain`, cancel still only hides the dialog, and the class doc is updated to match. I could have routed a logout through `onClose` itself, but that would sign out on back too.

`MainPages` has to pass `main.onChildOutput(Logout(false))` as the new callback. `MfaChangeScreenTest` needs the extra argument. It should still show that cancel returns to the form and that nothing is recorded as signed out. The J09 job test should now wait for the root stack to be on `RootChild.SignIn` after tapping confirm, not for an empty main slot.